The password generator has three user-facing faults. The length field cannot be emptied to type a new number, because the seek bar immediately writes a value back into it. With "do not repeat characters" on and fewer distinct usable characters than the length, Generate never returns and the app hangs. The strength shown for a password can also be wrong: after a restart it is computed before the charset was sized, and custom characters are ignored. I want an empty field to stay empty and produce no password, an impossible request to give no password, and correct strength bits.

Today the seek bar's onProgressChanged fires for every setProgress call that changes the progress, programmatic or not. It copies the progress into currentLength and writes it into passwordLengthEdit. The edit text's watcher sets the seek bar in turn, so clearing the field is overwritten at once. generatePassword also reads the length from the field's text rather than from currentLength. The simplest fix is to act in the listener only when fromUser is true. The programmatic path already sets currentLength before calling setProgress, so nothing is lost. generatePassword should then pass currentLength, which is 0 for an empty field, and the generator already returns null for length 0.

That fix breaks the existing OptionsTest step that calls seekBar.setProgress(30) and expects "30" in the field, since a programmatic call no longer writes back. To simulate a real user I send a DPAD_RIGHT key event to the seek bar. One key step is 5, so from 20 the field should read "25". I also add a check that setting the field to "" leaves it empty and that Generate yields an empty password.

In PasswordGenerator.generatePassword, rejected draws do not advance i. If every character is excluded as similar, or repeats are banned and the length exceeds the distinct usable characters, the loop never ends. Rather than bounding the loop with a retry count, which would still give up arbitrarily, I check beforehand. I collect the distinct charset characters that survive the "I|1lO0" exclusion and return null when there are none, or when dontRepeatChars holds and passwordLength is larger than that count. The test turns on do-not-repeat, turns off upper case, lower case and numbers, and enters "aaaa" as the custom set. The length cap counts four characters but only one is distinct, and the field should end up at "3". Generate must then return an empty password instead of hanging.

entropyBits uses the cached charsetSize, which only getCharsetSize refreshes. After a restart PasswordActivity can run before the options screen has sized anything, so the log of 0 gives a negative value cast to int. Extra chars are never counted either. I will compute the size fresh with getCharsetSize() plus extraChars.length(), still leaving out the exclusion options, and update the getCharsetSize comment. For the test I need a way to reset the generator and relaunch, probably helpers in StartTest. A freshly built PasswordActivity should show "47 bits" for 8 of 62, and custom "abcd" alone should give "16 bits". The test method must declare throws Exception for these steps.

While in the fragment's file-loading code, I will also close the reader and the file descriptor after reading.